Two problems in MultiHandler. When an accommodation save succeeds, AddAccommodationFragment casts its top bar to the geofence-settings binding and starts the spinner on bottomBtn, which is the wrong button for that screen. Also, the permission-granted callback still starts location updates itself. That duplicates what the location settings check already does after a grant. The save button should show loading correctly, and location should be requested from a single path.

In the accommodation success branch, the handler treats fragment.binding.topBar as a GeofenceSettingsBinding and sets loading on its bottomBtn. The add-item screen's top bar is an AddItemTopBarBinding whose WaitingButton is waitingValidationBtn. The geofence cast is probably a copy from the geofence screen. Against this layout it either fails the cast or targets the wrong view. I will cast to AddItemTopBarBinding and call setAutoEndLoading(false) and showLoading() on waitingValidationBtn. The sync-state observer that follows stays unchanged.

onPermissionGranted currently casts target to FensaRiaActivity. If the activity is not finishing and has a controller, it calls requestUpdates with the controller's locationRequest. After a grant, a location settings check runs and reports onLocationSettingsOk, and that callback already asks for the fix, so requesting here too starts location work twice. Rather than guarding against duplicates, I will leave the method as a no-op with a comment. That also drops the FensaRiaController import. The finishing and null-controller edge cases then depend on the settings-OK path, which still needs a look to confirm it guards them the same way. Tests should check two things. Granting permission should produce exactly one location request, and only after the settings check succeeds. A successful accommodation save should put waitingValidationBtn into a loading state that does not end automatically.